MainScreenFragment reaches into an unclear base-class field, R, to find its root view when it attaches and detaches the global focus listener. It should get the root view through the fragment's normal accessor, so the listener pairing does not depend on that field.

Right now F registers this.menuItemListener on the menu and reads this.R as the target view. If both that view and its ViewTreeObserver are non-null, it adds the global focus listener. E clears menu.menuItemListener, reads this.R again, and removes the listener under the same two null checks. The name R says nothing about what it holds. Both methods depend on it directly, and the other files changing alongside probably alter how that field is exposed. So I want both reads to go through getView(), which should return the same root view for a fragment that has one and null otherwise.

I'm keeping the existing null checks rather than asserting the view is present. getView() can be null before the view exists or after it is torn down, and E's comment already says removal is skipped when the view is absent. That comment still names R, so it needs rewording. A test should confirm three things: the focus listener is added in F, it is removed in E from the same observer, and neither method throws when getView() returns null.